The splash screen binding class can't be created the usual way. Today it exposes its views, and nothing else. There is no standard way to inflate the splash layout into a binding, or to bind an existing view to one. The splash fragment needs both, the same as other layouts have, so its binding should support the standard inflate and bind entry points.

SplashBinding is an abstract ViewDataBinding. Right now it only holds the final view fields, such as logoIV and progressSplash, which are set in its constructor. It has no static factory, so a caller can't get an instance from R.layout.fragment_splash. I'll add the conventional trio of static methods. The first is inflate with inflater, root and attachToRoot, and it goes through ViewDataBinding.inflateInternal with DataBindingUtil.getDefaultComponent(). The second is a one-argument inflate that passes null and false. The third is bind(View), which casts the result of bind against the same layout id.

Keeping the usual generated shape means callers use these bindings the same way for every layout. The sibling bindings (state, toolbar, drawer, loader, cart badge) get the same additions, each tied to its own layout id. SplashBinding needs imports for LayoutInflater, ViewGroup, NonNull, Nullable, DataBindingUtil and the app's R. A test should inflate the splash layout and check that it returns a non-null SplashBinding with the logo and progress views filled in. It should also check that bind on an inflated root gives back a matching instance.